Across the personal-center screens, small magic literals are scattered around: the success status "0000" is repeated in many response checks, and the select popup in MyDubListActivity clears its background with a bare 0. These should read by meaning, so the intent is clear and the success code is defined once.

In MyDubListActivity the select popup's background is set to new ColorDrawable(0). A value of 0 is fully transparent ARGB, and the comment beside it says the transparent background lets the popup draw with no frame of its own. The behaviour is right, but the bare 0 hides what it means. I'll use Color.TRANSPARENT, which has the same value. That needs the android.graphics.Color import, and nothing about the popup's focus or dismiss handling changes.

This is part of a wider cleanup. The other screens compare getStatus() or getCode() against the literal "0000", and those checks move to a shared ApiParams.SUCCESS_STATUS constant. That constant's value has to stay "0000", so every success branch keeps behaving the same. Since nothing observable changes here, a test only needs to pin that the popup background is transparent, meaning an alpha of 0.